The network API class for news, posts and comments chains its reactive calls through operators with opaque one-letter names such as e0, N, b0, d and I, and uses AndroidSchedulers.a() for the main thread. Nobody can tell from the code which thread work runs on, where results are delivered, or how lifecycle binding is applied. This makes every request method hard to review or debug. The same calls should read with the standard RxJava operator names and the standard main-thread scheduler accessor, consistently with the other API classes. Runtime behaviour must not change.

Every request method in this class builds an RxHttp request, adds headers or parameters, parses the body, and then chains a small set of operators. These operators have names whose meaning is unclear from the call site. In the callback-style methods (addFavorite, removeFavorite, the post delete call, followPost, unfollowPost, the comment-like call and the son-comment list) the chain is e0(SchedulersUtils.a()), then N(AndroidSchedulers.a()), then b0(onSuccess, errorHandler). From their position and arguments, these are subscribeOn, observeOn on the main thread, and subscribe. The lifecycle-bound methods call d(RxLife.d(owner)) or d(RxLife.e(owner)) before .b(...), which is the as(...) conversion. fetchArticleDetail calls I(new Function...), which is map.

The problem is readability and consistency, not behaviour. The sibling API classes and view models are moving to the standard names at the same time: subscribeOn, observeOn, subscribe, as, map, onErrorResumeNext, merge, and AndroidSchedulers.mainThread(). This file has to follow, or it will stop matching the calls its callers and base class use. BaseHttpApi's own helpers are moving to subscribeOn and observeOn(AndroidSchedulers.mainThread()) in their chains at the same time, so this class should read the same way.

I only rename the Observable operators and the main-thread accessor. I leave alone the RxHttp builder calls (v, w, n, q, a, c), the RxLife factories d and e, and the .b(...) terminal on the RxLife result. Those names belong to other types whose meaning I have not settled here, so guessing at them would risk changing which overload is called. SchedulersUtils.a() also stays as it is in this file, even though another class calls SchedulersUtils.getScheduler(). Whether both refer to the same scheduler still needs a look, and I won't fold them together as part of a rename.

The main thing to get right is that each chain keeps its exact order and arguments. The scheduler for subscription stays first, delivery to the main thread comes next, and the same error handler stays in the same slot: InforMationApiErrorForwarderA/B/C, InforMationApiErrorHandler/B/C, ApiCallbackErrorHandler, and the various scope and lifecycle handlers. The overload resolution also has to stay the same. subscribe with a method reference and a Consumer-typed handler must still pick the two-argument form, and as(...) must still return the RxLife wrapper that exposes .b. In fetchArticleDetail, the map function still never returns null, and a Gson failure still ends the stream with an error, because only the operator name changes.

Beyond this file, every class that chains these operators needs the same treatment together, because the call sites only compile against a consistent set of names. That includes MatchDetailVM, BaseHttpApi, MicroVideoApi and the other API classes. MicroVideoApi also moves ErrorInfo and its progress callback to descriptive accessors. I should search the project for any remaining e0, N, b0, d(RxLife, I( chains on Observables so none are left behind.

Testing should show that nothing observable has changed. For a callback method such as addFavorite, the success callback must run on the main thread and the network work must run off it. A failing request must reach the same error handler with the same ErrorInfo. For lifecycle-bound methods such as likeArticle or loadComments, disposing the owner must still cancel delivery. For fetchArticleDetail, an empty body must still yield an empty ArticleDetailBean, and malformed JSON must still surface as an error.